The home scene keeps its lazily created popup dialogs (award, key collection, gem choice, upgrade, unlock gem, options, rate) in fields whose names all end in a stray "1". The suffix means nothing, since there is only one of each dialog, and it makes readers wonder whether a second copy exists somewhere. The scene manager's cached scenes have the same odd naming. I want these fields named plainly after what they hold, with no change in behaviour. The tests that look these fields up by name should keep working against the new names.

Right now HomeScene declares seven private dialog fields: mAwardDialog1, mKeyCollectDialog1, mGemChoiceDialog1, mUpgradeDialog1, mUnlockGemDialog1, mOptionDialog1 and mRateDialog1. Each one has a private getter. The getter checks for null, builds the dialog once with the scene manager, camera, context and handler, and returns the cached instance after that. The upgrade dialog is built with the "Home" postfix, and showUpgradeDialog sets that postfix again before every show. There is exactly one instance of each dialog, so the trailing "1" carries no meaning. It only suggests a numbered sibling that does not exist.

The fix is a pure rename: drop the suffix from each field and update the null check, the assignment and the return in every getter. No constructor arguments, ordering or lazy-creation semantics change. I am also leaving the "Home" postfix and the comment about it alone. I considered a larger cleanup, such as collapsing the seven getters into a generic helper or creating the dialogs eagerly. I am not doing that. The constructors do not all take their arguments in the same order (some put mContext before mCamera, others the reverse), so a generic helper would mostly add noise. Eager creation would also change when resources get allocated. A rename keeps the risk near zero.

The main catch is that these fields are private, so the compiler will not flag every use of the names. The tests reach into HomeScene by reflection using string names. HomeDialogsTest goes through a dialog(...) helper with "mOptionDialog1", "mAwardDialog1", "mKeyCollectDialog1", "mUpgradeDialog1", "mUnlockGemDialog1" and "mGemChoiceDialog1", and MapTest calls field(home(), "mRateDialog1"). Those strings must change in step, or the lookups will probably fail at runtime rather than at compile time. Before I finish, I should search the project for any other string that mentions the old names, such as logging or other reflective helpers.

SceneManager has the same pattern: mLoadingScene1, mStageScene1, mHomeScene1 and mPuzzleScene1, each behind a lazy getter. I will rename those the same way so the two classes read consistently. Their getters keep their current visibility and creation logic. Tests may reach those fields reflectively too, so that needs the same search.

Inside HomeScene itself, code that calls the getters is unaffected, because the getter names stay the same. Any place that reads a field directly instead of going through its getter would need the new name. The compiler will catch those, since they live in the same class.

For verification, the existing reflective tests already fix the behaviour that matters. After the rename, they should still find each dialog under its new field name, and the checks that follow should still pass: option toggles flipping the Music preference, the award wallpaper button, key gallery taps, the upgrade purchase hits, the unlock-gem flow, gem choice, and the rate dialog launching the market intent. Scene numbers such as 6, 4, 3, 20, 5, 1 and 21 should come out exactly as before. If any of those tests fails on a null field lookup, a reference to an old name was missed.